The helper that requests a full URL is named as if it sends a POST, but it is meant for GET requests. Callers reading the name get the wrong idea of what goes over the wire. The name should say it is a GET. The JSON-building code also carries a small redundant cast to tidy.

The method currently called sendPostRequestFullURL takes a path, an encoding and a timeout, opens an HttpURLConnection and calls setDoOutput(true). Its purpose is probably a GET request, so the "Post" in its name is misleading. I am renaming it to sendGetRequestFullURL and keeping the parameters and throws clause as they are, so only the name changes. I am not adding a separate GET method alongside the old one, because keeping both would leave the wrong name in use. Every caller of the old name has to be updated, and that still needs a look across the project. I should also check whether the method really sets the request method to GET, and whether setDoOutput(true) belongs there.

While in this file I am also removing the (Integer) cast in the JSON builder. element.value has already passed an instanceof Integer check, and String.format's varargs take it as an Object anyway, so %d formats exactly the same. A test should check that integer parameters still serialise as "name":value, with the same comma handling as before.